In the image picker, the flag passed into the bucket grid adapter and its view holders is named `isMultiSelect`, but what it actually controls is whether selection numbers appear on thumbnails. The name should say that, so numbering can be set on its own terms and isn't confused with single- versus multi-select behaviour.

`BucketAdapter` takes an `isMultiSelect` boolean and passes it untouched into each `BucketViewHolder` it creates in `onCreateViewHolder`. The holder in turn passes it straight to `BasePickerViewHolder`, which is probably where it decides whether to draw a selection number. The name describes a picker mode rather than what the view does with it. That makes it harder to show or hide numbering apart from selection mode. I'm only renaming the parameter to `showNumbering` all the way through; what it does doesn't change.

The base holder's parameter and its uses need the same rename. Every place that constructs `BucketAdapter` also needs checking. Any caller that passes this boolean by name has to be updated. Callers that pass it by position keep compiling, but I should still look at what value each one passes. There is no new logic to test. A view-level check that numbering appears when the flag is true and is hidden when it is false would lock in the new meaning.